The assistance FAQ test covers only an FAQ that has a video. Nothing checks that an FAQ without a video hides the player. A regression could then show an empty or broken video area for such entries and the suite would still pass. The FAQ screen should be shown to show no player when the FAQ has no video.

Right now the test in AssistanceFaqActivityTest opens assistance and taps "Sale mucha espuma, que hago?". It checks that the text and video show, then taps the first image and asserts that ViewFinderActivity opens with an imageList of two entries. It only ever covers an FAQ with a video. The branch where the FAQ has no video goes unchecked, so if the player stays visible for those entries nobody notices. I want to extend the same test, not write a new one, because the host is already signed in and on the list. From the viewer, two back presses should return to the list. I expect the first to close the viewer and the second to close the FAQ detail, but that is worth confirming.

Next I tap "El botellero no enfria", which I expect to be a stub FAQ without a video; I should check the fixture data. Then I assert that video_view is not shown. I use isShown, not a check for GONE, so the assertion holds whether the view or one of its parents is hidden. That needs assertFalse imported. I'll rename the test to say it now also covers the no-video case.